The settings screen has no option for choosing what the main page shows. Users want an entry for this, placed right after the voice-play setting with its own icon, so they can control the home page layout instead of living with a fixed one.

SettingAdapter builds its rows from two parallel lists. settingName holds string resource ids and settingDrawble holds mipmap icons. A 0 in both lists appears to mark a separator between groups. Right now the group after voice play ends and then the 0 and the Wifi/Clear group follow. I'll add a main-page-show entry at the end of that group by inserting settingMainPageShow into settingName and an icon into settingDrawble at the same spot. That keeps index i in one list matching index i in the other. I'm reusing the existing sport_food_title_flag mipmap rather than adding a new asset.

Inserting in the middle shifts every later index by one, so anything in this adapter that branches on position needs a look. That probably includes the click handling in onClick, separator detection and getView. Those checks must be updated, or Wifi, Clear and the rest will open the wrong screen. The string resource and the screen the new row opens live elsewhere. A test should check that both lists stay the same length, that the 0 separator positions still line up, and that tapping each row, especially the ones after the insertion, leads to the right action.